The binding classes in app.databinding3 call the shared `setVisibleIf` and `setGlobalSingleClickListener` helpers through a `ClickUtils` class. Depending on the file, that class is imported from one of several packages: `app.imageload`, `viewutils`, `bindingadapters` or `bindingadapter`. The helpers should live in a single home with a name that says it holds view binding adapters, and every binding should point at that one class. This makes it unambiguous which implementation runs, and later moves or cleanup become straightforward.

In this category list item binding, `executeBindings` toggles four views through `ClickUtils.setVisibleIf`, always with null animations. `container` and `vDevider` follow `isFirst` under mask 0x22. `topDivider` follows `isLast` under mask 0x28. `bottomDivider` follows the group-margin boolean under mask 0x21. Here `ClickUtils` comes from `app.imageload`, but sibling bindings import a `ClickUtils` from `viewutils`, `bindingadapters` or `bindingadapter`. So the same call site reads identically in every file while possibly resolving to different classes. The name also suggests click handling, yet most callers use it for visibility. I'm settling on one class, `ViewBindingAdapters` in `app.imageload`. Every binding will import it and call `setVisibleIf`, and where it is used, `setGlobalSingleClickListener`.

I'm keeping the method names and argument order exactly as they are, including the two animation parameters. That makes each call site a plain rename, and the dirty-flag masks and the values passed stay untouched. The alternative would be to keep `ClickUtils` as a forwarding shim. That would leave the ambiguity in place, so I'd rather update every caller directly. That includes the review-write bindings, which pass loaded animations and attach the single-click listener. I still need to check that `ViewBindingAdapters` exists with compatible signatures and that its `@BindingAdapter` annotations match the old ones. I also need to find any remaining references to the old `ClickUtils` packages. A test should confirm that `setVisibleIf` with null animations still shows or hides each view as its boolean dictates. It should also confirm that the single-click listener still fires.